Acking read receipts with a list that mixes received and sent private messages should only acknowledge the received ones. Sent rows must keep their sender and their "sent, unread" state, so the user's own messages are not misreported as read.

The test for sendPrivateMessageReadedAck currently passes only the received row in1. That never checks what happens when a caller hands over a whole conversation page, which can include the user's own outgoing message. If the ack path treats every row alike, it could rewrite that sent row, for example its send_state or fromID, as if it were a received message that has been read. Changing the test is simpler than filtering on the caller side, because the manager is the place that should decide which rows count.

In the test I add the outgoing row out to the acked list. I keep the existing checks: the listener reports "0 c1", and in2 is the only row still needing a read ack. Then I load the latest history row and require content "out", sender u1, and LVIM_MESSAGE_SENT_SUCC_UNREAD. If the ack logic still touches sent rows, I probably need to fix it as well.